The first-run language screen needs a list of the app's languages shown as radio rows, with the current language checked. The existing language adapter cannot be used for this today: it is built on unclear base types and method names, not on the standard RecyclerView adapter and view-holder contract, so an ordinary RecyclerView cannot take it. It also gives the screen no plain way to reach the row list and the chosen position. The adapter should work as a normal RecyclerView adapter without changing how rows look or behave.

LanguageAdapter currently extends y0_2. It overrides a() for the count, f(v1_2, int) for binding and g(RecyclerView, int) for creating rows. LanguageHolder extends v1_2, and the bind code reads the holder's position through c() and its row view through a. The row logic is sound. Each row's radio is checked from its own GenericModel's isSelected flag, its text comes from getName, and the click is set on the whole row through TaggedClickListener(5, this, holder), not on the radio button. The problem is the type surface. A screen that calls setAdapter on a RecyclerView needs a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int).

I'll move both classes onto the standard types. LanguageHolder will extend RecyclerView.ViewHolder. The adapter will use getAdapterPosition and itemView where it now uses c() and a. The inflate call already only needs getContext() and a parent, so a ViewGroup parameter works as is. The screen will fill rows and set the checked index from outside, so I'll expose the list as items, pointing at the same languages list, so current callers of languages keep working. I'll also rename selectedIndex to selectedPosition. That rename means anything that still reads selectedIndex, most likely the click handler behind TaggedClickListener tag 5, needs a look and an update.

Layout lookup stays as it is: if rbLanguage is missing, creating a row still fails with a NullPointerException naming it. A test should check that getItemCount matches the list size. It should check that a bound row's radio mirrors isSelected and shows the model name, and that the click listener sits on itemView. It should also check that items and languages are the same list, so rows the screen adds are the rows shown.